The app still talks to the backend API and loads user images over plain HTTP. Every request, including login traffic, should go over HTTPS to the same server instead. The transport in use should be one that the backend is meant to serve.

Right now `LoginGateActivity.onCreate` assigns `NetworkUtils.baseUrl` a hard-coded `http://` address. It passes the same `http://` string to `ImageLoader.getInstance().setup` along with the placeholder drawable. The static default in `NetworkUtils` is also `http://`. Changing only that default would not help, because `onCreate` overwrites it on every launch. So I change the scheme in all three places and keep the host, the `api/` path and the trailing slash exactly as they are. The script URLs and image URLs still get built the same way. The image loader is set up separately from `NetworkUtils`, so it needs its own edit, or avatars would keep loading over HTTP.

The server has to answer on HTTPS at that address. How the HTTP client deals with a certificate for a bare IP probably still needs a look. For the test, after Robolectric sets up `LoginGateActivity`, `NetworkUtils.getScriptUrl("login-is-valid")` should start with `https://`. That does not confirm the value written in `onCreate` is the one that wins, since the static default is also `https://`.